The home screen's tools section has hardcoded English labels: "Tools", "Create AI Art", "Restore Photo", "AI Headshot" and "Remove Background". They ignore the device language and can drift from the wording the rest of the app uses. The labels should come from the app's localized string resources.

The tools composable in ComponentFunctions takes the four click callbacks plus a Composer and a changed flag. It renders a "Tools" heading and four Buttons whose Text labels are literal English strings. I want each label to be resolved with stringResource against com.galnovex.app.R. So I need the stringResource import and the R import. The keys are tools, tool_create_art, tool_restore_photo, tool_headshots and tool_remove_background, and they probably need to be defined in the strings XML, with translations where they exist. I shouldn't assume they are already there. The button order and callback wiring stay exactly as they are.

The home screen is also being routed through ResourceRef.ArtScreenContent rather than the ad hoc Column of literal-text buttons in C_2. That makes this section the place users actually see these labels, so localizing it here is the point. It is a better place than patching strings further up. A test should check that, under a non-default locale, each button shows the resource text and still fires its own callback.